The navigation drawer, the nav spinner and the action bar tabs still call `getAppContext()` on `TalnolorBaseApp` to load their label and icon arrays. They also call the fragment's `getTitle()` when deciding the bar title. Both accessors have been replaced elsewhere, so these navigation widgets no longer match the base app and fragment API. They need to use the current accessors and keep behaving exactly as before.

In the `NavDrawerController` constructor, the key, name and icon arrays are read through `activity.getAppContext().getResources()`. Later, when a drawer item is handled, the title comes from the current fragment's `getTitle()` if `hidesTitle()` is false and the title is non-null and non-empty. Otherwise it falls back to the item label if that label is non-empty. The base app now exposes its context as `getContext()`, and the fragment's title accessor is `getTitle2()`. So these call sites have to follow, or the navigation classes fall out of step with the base classes. I'm probably also going to need to check that `getContext()` returns something that supports `getResources()` the same way the old app context did.

This is a straight rename, not a behaviour change. The null check, the length check, the `hidesTitle()` guard and the fallback to `label` all stay as they are. The same substitutions are needed in `NavSpinnerAdapter`, `ActionBarTabs` (including the `iconsId != -1` icon branch) and `NavDrawerToggle`, which repeats the title logic. A test should pin down three things: a fragment with a non-empty title sets that title, an empty or null title falls back to the label, and the drawer, spinner and tabs still load the same labels and icons.